The parcel code for effect-list and download items relies on cryptically named identity-map, wrapper and exception types, such as a_2, y, z and B, with calls like a(), b() and c(). That makes it hard to read and maintain. Move it onto the standard Parceler runtime API so the serialization logic reads plainly and matches the library's documented behavior.

Right now EffectListCreator's createFromParcel builds the wrapper by calling EffectList_Class$$Parcelable.read with a fresh l.a.a_2. That type serves as the identity map, but its methods are unclear: a(int), b(int), c(int), a(), a(Object), and a public list field b. The wrapper classes implement y, throw z on an instance loop, and the test unwraps with B.a. Parceler's IdentityCollection, ParcelWrapper, ParcelerRuntimeException and Parcels appear to fill those same roles under names people can actually read.

In this creator, the only change is to construct an IdentityCollection in place of a_2, because read's signature moves to IdentityCollection. For write, I switch from appending to b and using size - 1 to put(effect) followed by getKey(effect). The key should still be the insertion index, and a test should pin that down. Tests round-trip an EffectList_Class through the intent extra with Parcels.unwrap and check that the name survives. The DownloadClass creator and wrapper need the same treatment.